Several screens crash when they open because the component factory cannot build their view models. Asking it for ids it does not know hits the AssertionError fallback. The affected screens are the main screen's tabs and badges, a document's preview page, a chat user's profile, the staff directory, and a class chat thread's info page. Each of these should get a working view model, wired from the app's shared services (analytics, signed-in user, API retrofit, section, chat repository, feature flags) the same way the existing screens are. That way they open and load real data instead of failing.

The factory's `create` is one large `when` over numeric ids. It covers the view models listed in the header comment up to 211, plus a few lower ids. Anything else falls to `else -> throw AssertionError(id)`. So the main screen's `MediaListener`, `DocumentPreviewViewModel`, the chat `UserMetadataViewModel` (id 94), `StaffViewModel` and the thread-info `ChatThreadViewModel` can never be built. The fix is to give each one a branch that assembles its constructor arguments from `parent` and `component`, following the existing pattern of `get() as Type` casts on the parent's providers. I also need to extend the header comment with the new keys: 212 and 213 in the main sequence, and 230 and 231 as a separate group.

Most of these branches are simple. `MediaListener` takes analytics twice, once for the screen and once for global messages. Both come from `analyticsProvider`, along with the auth user, `fetchSubscriptionsUseCase()`, the badges notifier and `component.settings`. The document preview only needs the destination's arguments, so it takes `component.settings`. The user profile needs a `ChatRepositoryFacade` built from two parts: a `GetChatUserUseCaseImpl` on the context, which reads the user the chat sign-in stored, and a `ChatUserApi` service created on the API retrofit through `Providers.createService`, as other API services in this file are.

The staff directory needs more care. Search and listing, `ChatCoordinator` and `IdentityStore`, both talk to the same directory API and both need the current section. I build one `StaffDirectoryRepository` on a single `DirectoryApi` service and take one `GetCurrentSectionUseCase` from `currentSectionLazy`. I pass both to each collaborator, and pass the section to the view model too. This avoids creating two services for one screen. The meaning of the `PlatformStubs(3)` argument is unclear. I pass exactly what the view model's test passes, so the factory and the test agree.

For thread info, the page must see the same threads as the rest of class chat. So I use `parent.chatRepositoryImpl`, the app's one class chat repository, rather than building a fresh one. One `MessageMapper` is shared by `ChatUiMapper` and `ThreadAttachmentsSourceFactory`, so messages and attachments map consistently. The Rooms flags combine two sources. The cached store comes from `featureFlagsLocalSourceProvider`, cast to `cache2.CacheStore`. The remote store takes the LaunchDarkly client from `launchDarklyClient(context)` plus a `FeatureFlagApi` on the API retrofit. The client is meant to be one per process, so I should confirm that `launchDarklyClient` itself returns the same instance each call, and not create a second client every time this screen opens.

All of these rely on unchecked casts. A provider that yields the wrong type only fails when the branch runs, so each branch should be exercised at least once. Separately, the auth API's client (id 16) in the switching provider gains the bearer-token interceptor. That is a neighbouring wiring fix and not part of these branches.

The tests should build each view model exactly as the factory does, then drive it against the fake school platform server. For staff, the test should cover four things: the current section's members are listed, a department filter narrows the list, a name search finds a member, and a section the server does not have fails the load. For thread info, the test should check three things. First, after `ScreenLoadedEvent` the state carries the thread id and only the other participants, each with its in-thread participant id. Second, translation starts off and can be turned on. Third, the flags reflect both the cached setting and the value put into the LaunchDarkly client. A simple check that ids 94, 212, 213, 230 and 231 no longer throw would also guard against regressions.